Two network response handlers in SvPlayUtils crash when the server's response has no code header. One is the comment-send callback, which reads "Code". The other is the like/unlike callback, which reads "code". A missing header should count as an ordinary failure, not crash the app.

Both onResponse handlers call equals on the result of headers.get, and they compare that against "0". When the header is absent, get returns null and the call throws a NullPointerException. The comment path then never shows the failure toast. The like path never reaches the count update or the error branch. The fix is to turn the comparison around to "0".equals(headers.get(...)). A null then gives false and takes the existing else branch, so the comment path shows a Toast from DecodeUtil.getMessage. An explicit null check would also work but adds noise for the same result.

The comment handler reads "Code" with a capital C, unlike the "code" used elsewhere. I'm leaving the key as it is, because changing it could alter which header counts as success. I'll update the comments to match the new behaviour. A test should feed both callbacks headers with no code entry and confirm they fall into the failure path without throwing. A value of "0" should still lead to sendComment or the like-count update.